The My Videos tests check sharing from the list, but nothing checks the share button inside the video player. A regression there could send the wrong file or the wrong type and go unnoticed. I want a test showing that sharing from the player sends the same exported video, as video/mp4, that the list row points to.

MyVideosTest already has helpers that insert an export row, launch HomeActivity and open VideoPlayerActivity at a position through openPlayer. That helper stores the started intent in the playerRequest field, which is declared further down, beside the helpers that use it. I add a test that inserts one export ("Beach day"), opens the player at index 0, and clicks btnShare. Then it takes the next started activity from the player's shadow and unwraps the inner send intent from EXTRA_INTENT. That assumes the player wraps its send in a chooser, which I should confirm in VideoPlayerActivity. The test asserts two things: the type is "video/mp4", and EXTRA_STREAM equals the inserted row's Uri. Comparing against the row Uri, and not some copy of the file, is the point, because it ties the player's share to the same video the list shows.

While I'm in the file, I move the playerRequest field up next to the app field at the top of the class. It has nothing to do with the new test, but state fields at the top make the class easier to read. The field's behaviour doesn't change.